The code for loading the config and for translating is hard to read because of unclear names. The config request is called `login3`, yet it only downloads the config file. Parameters and locals carry names like `str`, `strpkg`, `porxyport` and `bot`, and the voice-mode preference is read and written as "Tping". I want these renamed so each name says what the thing holds or does. Behaviour must not change: the same keys are stored, and the same JSON fields are read from the config.

Right now `loadConfig(String str)` shows the progress bar and calls `ApiClient.getClient(this).login3(str)`, a bare `@GET` with a `@Url` parameter. Nothing about it is a login; it fetches the config JSON. For each entry it reads "pkg" into `strpkg`, matches it against `getPackageName()` ignoring case, and reads "proxyhost" and the misspelled "porxyport". The port is parsed with `Integer.parseInt` and falls back to 0. I'll rename the interface method to `downloadConfig` and the locals to `url`, `pkg` and `proxyport`. The catch for a non-numeric port stays untouched.

One trap: the local variable gets the right spelling, but the JSON key has to stay "porxyport". The server's config probably uses that spelling, and if I changed the key, `getString` would throw JSONException on every matching entry. That would put up the error toast and errorLayout. The same applies to the preference key "Tping": `PreferenceManager.setTping`/`getTping` become `setVoiceMode`/`getVoiceMode`, but they keep writing and reading "Tping" with the default "tr". Stored user settings then carry over.

Renaming the method means updating every caller. That covers `DotActivitySetting`'s switch and `VoiceDialogTest`. `MyApp` already defines a static `getVoiceMode()` that just returns `getTping()`, and `MyApp` extends `PreferenceManager`. That wrapper's call to `getTping()` would no longer compile, and it would only hide the inherited method of the same name, so I'll delete it. Its callers should probably get a look to confirm they resolve to the inherited version. In the two translate callbacks I'll rename `bot` to `response`, and in `DotTranslateActivity.translate` I'll rename `origin` to `text`. The existing tests should still pass unchanged apart from the renamed calls. They cover the voice-mode switch flipping away from "tr", and speech coming out as spoken in "sp" mode. A config test should confirm a "porxyport" value still reaches `MyApp.setProxyPort`.